The segment frame reader for video refers to JavaCV through short, unclear names for the grabber type, the frame type, the grabber implementation and its methods. These do not match the library's public API, so the code cannot be read, checked or built against the real JavaCV dependency. The reader should use JavaCV's actual public classes and methods so it compiles and can be maintained. Its behaviour must stay exactly as it is: which frames it returns, how it stops at the segment's duration, how timestamps are reported, and how the grabber is released.

Today the video reader keeps a grabber typed as `g`, creates it with `org.bytedeco.javacv.c(file)`, starts it with `o()`, and reads with `r()`. It also checks position with `s()` against `segment.duration`, tests `frame.g` for image data, and releases the grabber with `q()`. None of these names tell a reader what they do, and they don't line up with JavaCV's public API. Each one maps to a real member, though: `FrameGrabber`, `FFmpegFrameGrabber`, `start()`, `grab()`, `getTimestamp()`, `Frame` with its `image` field, and `stop()`. I'm doing a strict rename to those members. The logic stays unchanged. The grab loop should still skip frames whose image is null and stop on a frame with data, on a null frame, once the timestamp passes the segment duration, or on an exception. Only the first case produces a `VideoFrame`, and its timestamp is `segment.getStartTime()` plus the grabber's timestamp.

I'm not restructuring the loop, even though the check at the bottom repeats conditions from inside the grab. Folding both renaming and cleanup into one change would make it harder to confirm that behaviour is unchanged. The rename has to be applied everywhere the same names occur, or nothing compiles. That covers the audio `SegmentFrameReader` (which reads `samples` instead of the unclear `j`), `VideoFrame`'s `image` and `audio` field types, the metadata calls in `AudioSegment` and `VideoSegment`, and the recorder calls in `VideoTrackExporter`. The comments here that quote `grabber.s()` should follow the new names. The comment about frames "whose g is null" probably deserves a look too.

For edge cases: if creating the grabber fails, it stays null and no frame is read. `close()` must still call `stop()` and log failures rather than throw. A test should check that frames with no image are skipped and that reading ends once the grabber's timestamp goes past `segment.duration`. It should also check that reported timestamps are offset by the segment's start time, and that `close()` stops the grabber.